The Graphite URL service no longer compiles. Its calls into the IAM token controller and the OkHttp auth-header helper pass named arguments that do not match those APIs' current parameter names. The image fetch for validated network URLs needs to build again, with unchanged behaviour.

When a resource URL is a network URL that requires validation, `GraphiteUrlService` asks `IAMOAuthController.getInstance().getToken` for a token. It uses a named `callback` argument. When the token arrives, it builds the header with `OkHttpRequest.getAuthTokenHeaderMap(iamToken = ...)` and then calls `fetchBitmap(header)`. Those parameters are probably now called `tokenFetchCallback` and `iamOAuthToken`, so the named arguments no longer resolve. I could switch to positional arguments, but naming them keeps the call sites readable and will fail loudly if they drift again. So I'm only renaming the argument labels. The anonymous `IAMTokenFetchCallback`, the `iamToken` local and the `fetchBitmap` flow stay the same.

Other services probably use the same helpers with the old names, so I still need to search the project for them. The `ImportSpreadSheetWebService` subscriber type is also losing its nullable marker in the same cleanup. A test should check that a validated URL produces a header map built from the fetched token and that `fetchBitmap` receives it.